Several UI test classes (dashboard, tickets, posts, channels, account) each carry their own private helper for calling the stub server's HTTP API. The copies behave slightly differently: some set a JSON content type, some read the error stream, some close their readers. Tests should share a single helper for these calls so they behave the same way everywhere and are easier to maintain.

In DashboardTest, `api` opens an HttpURLConnection to `server.baseUrl() + "/" + path`, sets the method, writes an optional body with no Content-Type header, and parses the input stream with Gson's JsonParser. The other test classes have near-copies of this. TicketsTest adds a Content-Type header and falls back to the error stream when the response code is 400 or above. PostsTest expects paths that start with "/" and picks POST or GET depending on whether a body is present. AccountTest only does GETs. These differences are accidental drift, not intent. I'm moving a single implementation into the shared AppHost object. It takes the server, method, path and an optional string body, sends the JSON content type whenever there is a body, and parses with a closed reader.

Each test keeps its private helper as a thin delegate with its existing name, so no call sites change. Dashboard's `api` maps straight onto the shared one. Callers that build a JsonObject pass `body?.toString()`. PostsTest strips the leading slash and picks the method itself. One edge case: the shared helper reads only the input stream, so TicketsTest loses its error-stream fallback. An error status would now throw. I still need to check whether any tickets test relies on reading an error body. The imports for gson, HttpURLConnection and URL become unused here and should go. Running the existing suites is enough to confirm the behaviour is the same.